The job tests for scale, article and cps each wait for network answers through their own polling helper in the shared job test support class. The base test class already has a waiting helper, so the suite now has two ways to do the same thing. There should be one shared way to wait, so timeouts behave the same everywhere and a failure says which wait it was.

Today JobTestSupport.waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and repeats. It gives up after 10 s with a bare fail("timed out") that never says what the test was waiting for. The job tests (ScaleManageTest, ScaleHomeTest, ArticleCentreTest, LiveRoomTest) all extend MineTest, which as I understand it already offers waitUntil, taking a description plus a condition. So I'm dropping waitFor, along with its imports of fail and BooleanSupplier, rather than keeping both or having one wrap the other.

Every call site moves to waitUntil("the answer", ...) with its condition unchanged, and the static waitFor imports go. I still need to check that waitUntil also idles the main looper, because answers are posted from network threads, and that its timeout is roughly as generous. The class Javadoc should point readers to MineTest.waitUntil. Other files may still call waitFor, so a full compile will flag any I've missed, and the existing tests passing is the real check.